The cart's typed-quantity flow has no test coverage. In edit mode, a shopper can tap an item's count and type a new number into a dialog. We want a test that pins down two things. Cancelling the dialog must send no quantity update. Confirming must send exactly one update carrying the typed number, and the row must then show that number. Without this, regressions in the dialog's buttons would go unnoticed.

CartRebateTest already covers the plus and minus buttons. An existing case taps button_num_decrease and checks that a single UPDATE goes out. The other way to change a count is the edit dialog. You reach it by tapping the shop's textview_edit to enter edit mode, then tapping the item's textview_edit_num. That path is untested. Its risk is different from the stepper: the dialog has both a Cancel and an OK button, and a bug could send an update on either one or on neither.

The test will be written against 保温杯 in 天猫旗舰店. Through ShadowDialog.getLatestDialog it sets edittext_edit_num to "2" and presses TBDialog_buttons_Cancel, idles, and asserts that no UPDATE was sent. It then reopens the dialog, types "2" again, and presses TBDialog_buttons_OK. After waiting with awaitSent for one UPDATE, it checks that the request body contains "quantity":2 and that the row's textview_edit_num reads "2". I am assuming the fixture's starting count is not 2 already; otherwise the final text check proves nothing, so that still needs a look. The dialog's ids come from R rather than the cart kit's R, so I need to import EditText and confirm that R resolves to the resource that owns those ids.